In InterstitialAdActivity, the code that lays out the corner image over the loaded ad image keeps its layout parameters in a variable called `cIf`. The name says nothing about what it holds. Give it a descriptive name so this layout logic is easier to read and maintain, with no change in behaviour.

Once the ad image loads, this block compares the screen aspect ratio (`screenWpL`) with the image aspect ratio (`imageWpL`). It then offsets `cornerImage` by margins so the corner sits on the image's letterboxed edge. If the screen is wider, the margin is horizontal. Otherwise it is vertical. The FrameLayout.LayoutParams taken from `cornerImage` are stored in `cIf`, and it is unclear what that stands for. That makes the margin code harder to follow than it needs to be.

I am renaming the local to `cornerParams`, which matches the "Layout the corner image" comment and says what the object is. Renaming is enough. A larger change, such as pulling out a helper, is not needed for readability here. The variable is local to this block, so nothing outside it needs updating. The margin arithmetic and the branch condition stay the same, so no new test is needed. The layout should simply look identical afterwards.